The expert picker screen no longer builds now that the shared pull-to-refresh list base class and the test web page launcher have been reworked. The base class is now generic, has different names for its refresh, load-more, position, parsing and title hooks, exposes its adapter under a new name, passes a different callback type, and no longer supplies the search box. The picker must compile against it again and behave exactly as before: search text and paging work, the selected expert stays marked across pages, and confirming opens the test page with the expert's id.

Today ExpertSelectListActivity extends BasePullToRefreshListTitleActivity as a raw type. It overrides refreshData, loadMoreData, getListSize, getDataSize, convertToList and getTitleText, plus isLoadMoreEnabled. It reaches into an inherited listAdapter and edtSearch. Both refresh paths set currentPage and go through loadExperts, which reads the search text itself, fills dataList and keeps the selection in step through ExpertListAdapter.setSelectedPosition. The confirm button calls TestWebViewActivity.newInstance with a title and a URL built from the TestBean plus "&doctorId=" and the selected expert's id.

The cause is the base class rework. Sibling screens such as SelectSingleActivity, SelectMultiActivity and ExpertConsultActivity are moving to generic parameters like <OptionBean, Object>. The hooks are renamed: getTitleText becomes getTitle2, requestData becomes executeRequest, and ApiError becomes ApiCallback. Sibling code also calls TestWebViewActivity.start instead of newInstance, and no longer passes a type. So the same changes fall on this file. I parameterise the superclass as <ExpertBean, Object>. I rename the overrides to requestRefresh, requestLoadMore, computeRefreshPosition, computeLoadMorePosition, parseList and getTitle2, and change the callback parameter type to ApiCallback. Every listAdapter reference becomes adapter, including the cast to ExpertListAdapter in the selection restore. The confirm button calls TestWebViewActivity.start with the same title and URL arguments. I also need to import ApiCallback and the app's R class. I keep the ApiError import, because the file may still use it elsewhere, and I should check whether it does.

The base class no longer hands over the search field, so I declare a private EditText edtSearch and look it up by R.id.edtSearch in the init code, before setVisibility runs. I still need to confirm that the layout the base class inflates really contains that id. Otherwise findViewById returns null, and the first call to setVisibility fails. loadExperts reads edtSearch, so the lookup has to happen before any refresh can fire. Setting it right after testBean is read in init should satisfy that, but it is worth checking when the base class first triggers a refresh.

isLoadMoreEnabled is no longer a hook in the base class, so keeping @Override would not compile. I could delete the method. I choose to keep it as a plain method without the annotation, and to reword its comment so it no longer says the base class reads it. The new base class appears to page unconditionally and call requestLoadMore, and the comment should say that honestly. The kw argument to the refresh and load-more methods is still ignored, as before.

Other details I need to check. dataList is still used for clearing and the selection loop, while sibling screens now use items from the base class. I need to see whether dataList is a field of this activity or something the base class dropped. If it came from the base class, this file needs a further change. I also want to confirm that rv and srl still exist under those names in the new base class. And TestWebViewActivity.start should take the same (context, title, url) arguments that newInstance took here.

A test should pin the behaviour, not the names. A refresh resets currentPage to 1 and replaces the list. A load-more raises the page and appends. A first page shorter than the page size calls loadMoreEnd, and a full page calls loadMoreComplete. An empty first page shows the empty view. Error code 30041 on a later page ends paging, and any other error marks load-more as failed. A previously selected expert is re-marked after a reload. Confirm with a selection launches the test page with the URL ending in that expert's doctorId.